For enrollee medicine payments, the invoice screen still treats the medicine service account response as a general payment invoice and shows it like a module payment. It should read the medicine invoice as its own kind of data and show its own title, total, periods and payment info.

Today this file imports the general `lc.deck.rudn.entity.payment.invoice.Invoice`, so the medicine account call here is typed against the payment-module invoice. In `InvoiceShowViewModel`, the `ENROLLEE_MEDICINE_PAYMENT` branch pushes the result into `paymentModuleRelay` as `invoice to null`, and the fragment renders it through the module payment path. The medicine endpoints in `Api` also still return `BaseResponse`. I am moving them all to `BaseResponseSerial`, and `getMedicineServiceAccount` now returns the medicine payment `Invoice`. This file has to follow, so I swap the import to `lc.deck.rudn.entity.medicine.payment.Invoice`. I still need to check that nothing else in this file uses the payment invoice under the bare name `Invoice`.

Elsewhere, `Api`, `InvoiceShowViewModel` and `InvoiceShowFragment` keep the payment `Invoice` import for their other flows and spell out the medicine class in full. Here a plain import swap is cleaner, as long as nothing else in the file needs the payment type. I am not forcing the medicine data into the module pair. Instead the view model gets its own relay, and the fragment maps it through `mapMedicinePaymentItems`, which also supplies `paymentInfo` instead of the fixed QR string. A test should check that the medicine payment type emits on `medicineInvoice` and never on `paymentModule`. It should also check that the mapper fills the title, sum, periods and payment info from a sample medicine invoice.